The vendor, meter-type and meter-use constants in LibComOnParser, plus the data-source and pet-type constants in LibCommon, are declared as char literals such as 'n', 'È' and 'ѡ'. Nobody can tell what numeric code each one stands for, so other screens compare against bare numbers like 110 instead of the names. I want these identifiers to read as plain integers with visible values, and the parser's init call to accept them. The numeric codes must stay exactly the same so that meter behaviour is unchanged.

Right now each of these constants is a char whose value is the code point of an odd-looking character. 'n' is 110 and 'È' is 200, and VENDER_TYPE_ELVASENSE is a character that only makes sense as 1121. The values themselves are correct. The form hides them, and that is probably why Setting_ProductInfo tests LibComOnParser.nMeterUse == 110 rather than using a name. initLibComOnParser also takes a char, which ties callers to the same form.

I'll redeclare them as int with the same numbers: 110, 117, 113, 112 and 1121 for vendors; 0, 100 and 200 for meter types; 0, 117, 115, 113, 110 and 112 for meter use. In LibCommon, DATA_FROM_* becomes 100, 300 and 200, and PET_TYPE_* becomes 0, 100 and 200. I'll change the initLibComOnParser parameter to int. Keeping char and adding comments would leave the unreadable literals in place, so I'm not doing that. I'm also leaving cSTX and cETX as chars, because they really are protocol characters. The Setting_ProductInfo check then becomes a comparison against METER_USE_GMATE.

Existing callers that pass char values still compile because char widens to int. Assigning int into nVenderType does not, if that field is a char. So nVenderType, nMeterUse and anything that stores these constants in char variables, char arrays or switch cases need a look, and probably need to become int. Any place that writes these values into a protocol byte stream also needs checking for narrowing. A test should pin every constant's numeric value to what it was before, and confirm the GMATE model-name branch still triggers for meter use 110.